The test for a doctor's homepage is labelled with an internal job number, both in its class comment ("Job 21") and in the method name job21_homepageFollowUnfollowSearch. That number means nothing to readers of the test. The test should be named and described by what it covers: profile, content tabs, follow/unfollow and search.

OtherInfoTest documents itself as "Job 21" in its Javadoc, and its single test method carries a job21_ prefix. The behaviour is already fully described by the rest of the name and comment: a doctor's homepage with profile, tabs of his content, follow and unfollow, and search. The job number is bookkeeping that leaks into the test names. I drop the prefix from the comment and rename the method to homepageFollowUnfollowSearch. The test body, which opens article 11001 through ArticleTest.openArticle and taps a comment avatar, stays untouched.

I considered keeping the number somewhere as a tag, but nothing in the test depends on it. The other test classes probably use the same job-number convention, but I leave them untouched here. I still need to look for any test filters, suites or docs that name tests by the old method names, since a rename would silently break those. Behaviour is unchanged, so there is nothing new for a test to pin down.